The MainApp accessor that returns the logged-in user's id is called `getUserId_2`. The name is unclear and says nothing about what it returns. It should get a name that says it returns the logged-in user's id, or "" when nobody is logged in. Every caller should use the new name, with no change in behaviour.

`getUserId_2` reads the stored id through `Sp_UserIdUtil.sp_getUserId`. It returns "" when that is null or the placeholder "_", which means no user. The "_2" suffix hints at some other user-id getter, which makes readers wonder which one to call. The doc comment already says the method returns the logged-in user's id, so I'm renaming it to `getLoginUserId`. I'm not adding a new method beside the old one: a pure rename leaves no duplicate accessor.

The body stays untouched, so the null and "_" handling and the return of "" work exactly as before. The callers need updating: `initOkgo`, which puts the value into the "userId" common header, the splash screen's MainActivity-or-login choice, and the guide screen's skip button. I still need to search the rest of the project for any other callers of `getUserId_2` so the build doesn't break. No new test is needed, but existing checks on those navigation paths should still pass.